Baby-plan reminder alarms are broadcast using only a custom action string, so delivery depends on the receiver being matched through the manifest's intent filter. Newer Android versions stop delivering implicit broadcasts to manifest-declared receivers, so reminders can silently never fire. Reminders should reach our alarm receiver reliably, and cancelling them must keep working.

Right now buildNotificationIntent creates an Intent carrying only the "com.example.beautifulmumu.action.notification" action plus the "data" extra, so the PendingIntent handed to AlarmManager is an implicit broadcast. Because it names no component, delivery depends on the system resolving a receiver through its intent filter, and recent platforms restrict that for manifest receivers. The fix is to make the intent explicit by setting its class to AlarmReceiver. I keep the action as well, so the receiver can still check it and existing filters stay valid.

The important edge case is cancellation. PendingIntent matching compares action, component and request code, so every path that builds the intent has to agree. Scheduling and cancelling both appear to go through buildNotificationIntent, so the class gets set in one place for both, and the comments in cancelCloned and the cancel path need to mention the receiver class. Alarms scheduled before the update have no component, so they probably won't be cancelled by the new intent and still need a look. A test should confirm that the built intent targets AlarmReceiver, and that cancelling a scheduled reminder leaves no matching PendingIntent behind.